Response callbacks in Chat2Activity (the customer-service list, invite-evaluation and transfer-service requests) declare their success handlers with parameterized Response types. These signatures need to match the raw-Response success contract that callbacks across the app now share, so every callback builds and dispatches the same way.

Right now the three ApiCallback subclasses in Chat2Activity override onResponseSuccess with Response<ListBizcustsResp>, Response<InviteEvalResp> and Response<TranServResp>. The shared success contract is a single onResponseSuccess(Response) that takes a raw Response. With that contract, these typed overloads probably no longer count as overrides, so @Override fails or the handlers never run. The fix is to take a raw Response in all three. Where the body is read, as in the kefu list callback, I need to cast response.body() to ListBizcustsResp. That callback already casts the body to ResponseHeadImpl for the retcode check.

I could keep the generic type on the callback contract instead. But ChatActivity, ChatHistoryFragment, ActivateActivity and the new callbacks all use the raw form, so staying consistent is simpler. The invite and transfer handlers only check reqReturnInfo and never use the body, so only their signatures change. Doing the cast myself means a wrong body type shows up as a ClassCastException at runtime, not as a compile error. A test should check that a "0" retcode still reaches showKefuList with the list.